The instant-kill (天天秒) screen is out of step with the rest of the app. Its request encoding, title bar setup and tab-switch broadcasts still use older shared helpers, while sibling screens such as the daily shake and coupon details pages have moved to the common ones. Its rules page also loads from a fixed static host instead of the configured server, so it ignores the environment the app points at. The screen should use the same shared helpers as its siblings and take its rules page from the server configuration. Its time parsing, countdown digits and ticket display logic should be reachable from tests in the same package.

Right now InstantKillActivity builds its request bodies with CommonUtils.encodeParams in two places: the per-index ticket query, which sends the 1-based index, and the seckill activities query that posts only the userId. It sets its title with setTitleBar. goToMainTab starts MainActivity and then sends the two tab-switch broadcasts, RECEIVER_ISFORCHECKTAB with type 2 and RECEIVER_ISFORCHECKTAB_INVEST with type 1, through DialServiceSpan. The name DialServiceSpan is unclear. The rules WebView loads a hard-coded absolute address. The sibling activities are being moved to one shared vocabulary: CommonUtils.buildMessage for the "message" payload, initTitleBar for the title, and the base class's broadcastManager for local broadcasts. This activity is probably left calling names that the shared layer no longer offers, and it is also the odd one out.

The fix is to rename the calls, not to add adapters. I could keep encodeParams alive as a thin wrapper around buildMessage, but two message encoders invite drift. The server expects one format, and every other screen now produces it through buildMessage. The same goes for the broadcasts. CouponDetailsActivity sends exactly these two tab-switch intents through broadcastManager, so this screen should send them the same way. That way whoever listens for RECEIVER_ISFORCHECKTAB hears both screens the same. I still need to check where MainActivity registers those receivers, to be sure they sit on the same manager.

For the rules page, I build the address from ServerConfig.appUrl plus "/mobile/luckseckill/rules.html". EveryDaySwing does the same for its shake rules, so test and production builds each show their own page. The catch is that the configured app host must really serve that static path. I want to confirm that before relying on it, because a wrong path would show a blank or error page inside the WebView.

I also want the pure-ish logic testable, so parseTodayTime, refreshView, splitTimeDigits and updateTicketDisplay lose their private modifier and become package-private. Making them public would widen the API for no reason. Package-private lets a test class in the same package call them and keeps them out of other packages. EveryDaySwing's showResult gets the same treatment, so the pattern matches.

The edge cases worth pinning come straight from the method comments. splitTimeDigits(3725) should give {"0","1","0","2","0","5"}. Negative parts should clamp to zero. At 100 hours or more, only the first two hour characters are used. parseTodayTime("10:35") should give the date of nowTime at 10:35:00 in the device time zone, and a string it cannot parse should return nowTime itself. refreshView(false) should only refresh labels, and refreshView(true) should also set currentState and restart the timer. The branch for nowTime at or after startTime and before endTime is the one to check at both bounds. updateTicketDisplay depends on numeric count strings and a valid position, and parseInt throws otherwise. A test should use well-formed data and not treat a bad string as a handled case.

Tests should also lock in the request side. The ticket query must still send index + 1 as "index", since gallery position 0 maps to server index 1, and both requests must carry userId through buildMessage. Finally, going to the main tab should still emit both intents with type 2 and type 1 through broadcastManager, and the WebView should get a URL rooted at ServerConfig.appUrl.